Several test comments in the Robolectric job tests begin with labels like "D1:", "D3:" and "D8:", and the sibling tests carry "D2:" and "D4:". These codes point at nothing a reader can find, so they add noise and suggest there is an outside list to look up. The comments should keep their explanation of what each step checks, such as opening the tapped job or the search keeping the open tab, but drop the unexplained prefixes.

In SalesmanJobsTest, three inline comments carry a code prefix. The one on the click that opens FactoryInfoActivity reads "D1: opens the job tapped, not job 0". The one on the send_news_yes_three confirm click says "D3: the resubmission carries recheck=2". The one on the ll_find click says "D8: the search keeps the open tab". Each prose part after the colon already says what the step checks. The "Dn" tag adds nothing the project explains, and I don't want readers hunting for a document behind it.

The fix is to delete the prefix and keep the sentence. In SalesmanJobsTest the text after the colon already starts lowercase and reads fine on its own, so I leave it as it is. In SalesmanEmployeeJobsTest the prefixed comment is a Javadoc sentence, so removing "D2:" means capitalising "With photos…". The "D4:" comment in MessageJobsTest only loses its prefix and stays lowercase. I could instead expand each code into a fuller note, but the remaining text already describes the behaviour, so plain removal is enough.

Only comments change. No assertions, clicks or waits change, so every test keeps its behaviour and nothing new needs pinning down. The one check I still want is a search across the test sources for any other "D" followed by a number and a colon in comments, so the cleanup doesn't leave strays in files I haven't opened.